The match-success tip in the IM chat still reaches the application context and shows toasts through older shared helpers that the rest of the app is moving away from. This keeps the view holder tied to utilities we want to retire, and it blocks removing them. I want this view holder moved onto the current app-context accessor and the current toast helper. Users should see no difference: the tip text should be split and colored exactly as now, and the same failure toasts should appear when the relationship lookup returns nothing or fails.

Today `MatchChatViewHolder` builds its tip with `SpanUtils`. It checks whether `desc` contains a string resource, looked up through `AppContext.get()`. If so, it splits `desc` on a second resource string, also fetched via `AppContext.get()`. It appends the first piece in the normal text color, then appends the separator plus the second piece in `color_3380FF`. When the user taps, the `RelationshipModel` call's success handler shows a toast through `ToastUtil.show` with a resource string from `AppContext.get()` when the result or its `data` is null. The error handler toasts the throwable's `message`. The only reason to touch this is the helper dependencies. The logic is fine as it is.

The accessor the code is converging on is `AppContextHolder` in the same package. Other code in this round, such as the storage-path helper, already resolves the context through `AppContextHolder.get()`, so I use the same call here. I don't want to switch to the view holder's own `context` for the string lookups. That would be a behavioral change and does nothing to remove the dependency. Keeping the holder's `get()` means each call site becomes a straight swap. `ContextCompat.getColor(context, …)` already uses the local context and stays as it is. For toasts I use `ToastUtils2.show` in place of `ToastUtil.show` at both call sites.

The main thing to check is that the new helpers accept the same arguments. `it.message` on a throwable can be null, so `ToastUtils2.show` needs a signature that takes a nullable string, or Kotlin won't compile it. That still needs a look. I also want `AppContextHolder.get()` to be initialized by the time a message view holder binds. This is probably true, because the application sets it up early, but I'll confirm it. The split-and-index handling of `contents` and the string resources themselves stay the same. I'm not changing how the separator is detected.

Other callers of the old `AppContext` and `ToastUtil` are being migrated alongside this one. I'll search for any that remain before the old helpers can go. A test should pin down four things. A `desc` containing the separator renders two spans with the normal color and `color_3380FF` in the right places. A `desc` without the separator is appended as is. A null result or null `data` from the relationship call shows the failure string. An error shows its message without crashing when that message is null.